The tenant contract submission list fails to compile after a reject. It reads `isEmptyDataAfterMinusOne` as a property and sets the snackbar's `title`, `duration` and `isVisibleClose` as properties, but these APIs are now functions and setters. The reject flow needs to build and behave as before.

After a contract submission is rejected, this screen checks whether the response data would be empty once one item is gone. If it would, it sets RESULT_OK with the snackbar message in an extra and finishes. If not, it shows a MamiSnackbarView with the reject success text, a SHORT duration and no close button, then reloads the list. The code still reads `isEmptyDataAfterMinusOne` and the three snackbar values as Kotlin properties. The response model now probably exposes a function, and the snackbar probably exposes explicit setters instead of property accessors, so the current calls no longer resolve.

My fix is to call `isEmptyDataAfterMinusOne()`, keeping the `== true` check so a null response still falls through to the snackbar branch. I also switch to `setTitle`, `setDuration` and `setVisibleClose` with the same arguments, and `show()` stays as it is. Other screens that use MamiSnackbarView probably need the same update, so that still needs a look. A test should cover both branches: when the last item is rejected, the result comes back with the message; otherwise, the snackbar shows and the list reloads.